The compress notification looks up its title, progress line and stop label through bare numeric resource IDs. These numbers break silently as soon as the string table is regenerated or reordered, and no reader can tell which text they mean. The strings used here, and in the other bulk-compress screens, should be referenced by their resource names so the right text keeps showing.

CompressNotifications.buildNotification passes literal integers to context.getString in three places. One is the title, chosen by CompressManager.getFlag() between two IDs. One is the positional progress text, formatted with current and total. The last is the stop action label. Nothing ties those integers to the strings they stand for. If resources are added or removed, the numbers can point at unrelated text or at nothing, and nothing warns at build time. The fix is to import ch.awbs.photocleaner.R and use R.string.compress_notification_replacing, compress_notification_title, progress_position and stop. These names have to match entries in the string resources, so those entries probably still need a look. I am not adding constants or a lookup helper. Symbolic R references are the standard approach and the compiler checks them.

The logic stays the same. The clamp of current to total, the truncated percentage and the builder setup are untouched, and the format arguments still line up with what the placeholders expect. BulkScreenKt, BulkOperationContent and ScreenContent4 are moving the same way, including a plural lookup through R.plurals. A test should build the notification in both flag states and check that the title, the "current of total" text and the stop label resolve to the expected strings.